The onboarding "next" control on the startup screen is moving away from being a plain image widget in its layout. The startup screen must keep working whatever widget type that control becomes: no crash on open, and tapping next still advances.

In StartupFragment, the onboarding_main_next view is assigned to a local declared as ImageView. findViewById's generic return is inferred from that declaration, so the result is cast to ImageView. If the layout stops declaring that id as an ImageView, the fragment throws a ClassCastException as soon as the startup view is built. The same kind of rework is happening elsewhere. The hint dialogs' close buttons in BuyHintsController are becoming plain View. The sign-in password toggle is becoming a TextView with its own text and background.

Here the next button probably only needs click handling, so I am declaring it as View rather than tying it to the new widget class. That keeps it working if the layout changes again. The ImageView import then becomes unused, and I drop it. I still need to check that nothing else in this fragment calls image-specific methods on nextButton. A test should inflate the startup layout without a cast error and confirm that tapping next still drives the viewSwitcher as it did before.